The serial queue in YYTaskExecutor can stop for good. If a queued task throws, nothing after it ever runs. The same happens if I remove the task at the front of the queue while it is still waiting out its delay. Separately, pooled tasks always run at background priority, whatever priority the caller asked for. A serial queue should keep draining after a failure or a cancellation, since callers depend on later work still happening. Each task should also run at the priority it was submitted with. The finish callback should fire only when the task completes normally.

In the pooled task's run method, the thread priority is hard-coded to THREAD_PRIORITY_BACKGROUND. Any priority passed to the executor is dropped. The runnable probably carries the requested priority as a field, so I set the thread priority from this.priority instead. I still need to confirm that this field is the one the execute overloads fill in.

In SerialQueue, the wrapper Runnable removes its entry from mTasks and taskMap, runs the task, clears mRunning under the lock, posts finishCallback and calls executeNext. If task.run() throws, mRunning stays true and executeNext is never reached. Every later task then waits forever. I move the clearing of mRunning and the call to executeNext into a finally block. The finish callback stays inside the try, after run, so it only posts on success, and the exception still propagates afterwards.

The second stall is in removeTask. executeNext picks the head, sets mRunning to true and schedules its wrapper. If removeTask then cancels that wrapper before it starts, the queue still thinks something is running. To spot this case I record the head's DelayedTask in a new mCurrent field inside executeNext. In removeTask I compare the removed entry with it by identity, under the same lock. If the removed entry was the head, I clear mRunning after cancelling and call executeNext. Once the wrapper has started, it has already removed itself from taskMap. removeTask then gets null and does nothing extra, so a task that is already running is not double-advanced. I never clear mCurrent, but every DelayedTask is a new object, so a stale reference cannot match a later entry. One thing still needs a look: whether YYTaskExecutor.removeTask can lose a race with a wrapper that is just starting. That would let the head run after removeTask has already advanced the queue.

Tests should cover three cases. A throwing task must be followed by a second queued task that still runs, with no finish callback for the failed one. Removing a delayed head must let the next task run. A task submitted with a non-background priority must observe that priority on its thread.